The shared two-button alert dialog, SimpleAlertDialogWithTwoActions, gets different parameter names at nearly every call site: alertTitle and alertConfirmButton here, message and positiveText or title and confirmButtonText elsewhere. That makes the component hard to use and easy to call wrongly. It should take one consistent set of named arguments for the body text, the positive and negative button labels, and the positive and negative click handlers. Every caller, including this ConfirmationActionsDialog, should use that set, and each dialog should keep behaving exactly as it does today.

This ConfirmationActionsDialog shows SimpleAlertDialogWithTwoActions in three branches. The first is for an affected component, which takes activity and model. The second is for a status update, and the third is for a postmortem. Each branch passes a computed alertTitle and a confirmButton string, which is set to the delete label in the case visible here. Each also passes a remembered confirm lambda (affectedComponentAction, statusUpdateAction or postmortemAction) and a remembered dismiss lambda. The trouble is the naming: alertTitle, alertConfirmButton, alertConfirmAction and alertCancelAction don't match what other screens use for the same component.

I'm standardising on description, positiveButtonTxt, negativeButtonTxt, onPositiveButtonClicked and onNegativeButtonClicked, and I'll update the callers to match. Here that means a pure rename. alertTitle becomes description. The confirm string becomes positiveButtonTxt. The action lambdas go to onPositiveButtonClicked, and the dismiss lambdas go to onNegativeButtonClicked. I'm keeping the remember keys (state, activity, model) exactly as they are, so recomposition behaviour stays the same. I'm not adding negativeButtonTxt in this file because none of these calls pass a cancel label today, so I probably need to check that the component's default for it is sensible.

The other callers need care. One screen currently labels the cancel-side slot "delete" and wires the deletion to the dismiss listener. When I map that screen, the deletion handler has to move to onNegativeButtonClicked and backPressed to onPositiveButtonClicked, so the button labels and their actions stay paired. The other ConfirmationActionsDialog call sites also need updating. A UI test should confirm that in each branch the positive button shows the delete label and runs the right action, and that the negative button runs the matching dismiss.